Test fixtures across the mobile action tests build SQL by pasting values into strings, such as ports, tokens, user ids and login names. This is brittle. Quoting mistakes are easy to make, values have to be stringified by hand, and the setup reads poorly. In this test's account setup, the SMTP port numbers are concatenated into five separate insert statements. I want fixture data passed as bound values rather than spliced into SQL text, so the setup is clearer and less error-prone.

Right now the test builds a prefix string for an insert into WML_ACCOUNT. It then concatenates five row tails onto it, each with the live SMTP port or the closed port spliced in as text, and hands all of them to GsTestServer.sql together with the WML_ACCOUNT_USER and address inserts. It works, but the port values go through string concatenation, and the same prefix repeats five times.

The helper class is gaining a parameterized update method that prepares a statement and binds each argument with setObject. I'll use it here. I could keep sql() and just tidy the concatenation, but binding is the direction the shared helper and the other tests are moving in. I'll fold the five accounts into one multi-row insert with a placeholder for each port. The bound arguments must line up row by row: port, port, port, closed, port. Account 34, "down", is the only one pointing at the closed port, and swapping an argument would silently break the failure-path test. update runs only one statement, so the remaining fixture inserts stay in a separate sql() call. I'm not converting the literal-only statements, because they carry no variable data.

The column list and the values for SID, name, address, signature, URL and timesent minute stay exactly as they were, so the existing assertions should keep passing unchanged. What the tests must still show is that accounts 31–33 and 35 reach the running SMTP server, that 34 fails against the closed port, and that 33's five-minute delay still behaves as before.